Several Android screens in the app pass bare numeric literals where the platform has named constants. Examples are a GridView cache color hint of 0, SDK version checks against 11, 16 and 26, window feature codes 2 and 5, a SharedPreferences mode of 0, and an EXIF orientation default of 1. Readers have to look each number up, and comments explain them. The calls should use the platform's named values so their intent is clear, with behaviour unchanged.

In this fragment, `gridView.setCacheColorHint(0)` relies on 0 meaning a fully transparent color, and a comment explains that. The fling-end workaround in the scroll listener checks `Build.VERSION.SDK_INT < 11`. Both work, but the literals hide intent. I'll switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and to `Build.VERSION_CODES.HONEYCOMB`. Both are the same values, so behaviour doesn't change. I'll reword the comment so it talks about a transparent hint rather than the number 0. The rest of the fling condition stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means `VERSION_CODES.O` for the notification channel and `JELLY_BEAN` for the layout-listener removal. It also means `MODE_PRIVATE` for the "fnblPref" preferences and `ExifInterface.ORIENTATION_NORMAL` as the orientation default. For window features, the literals 2 and 5 are passed to ActionBarSherlock's `requestWindowFeature`, so I'll use that library's `Window.FEATURE_PROGRESS` and `FEATURE_INDETERMINATE_PROGRESS` rather than the platform Window class. Since every constant equals the literal it replaces, there is no new behaviour to pin in a test. The only checks needed are that the project compiles and that scrolling and the progress indicators behave as before.